The hand-maintained data-binding classes in the bbs module look up variable and field ids through a class called BindingIds, and look up view ids through a separate IdRes class. The rest of the Android toolchain uses the standard BR and R classes for these. Two parallel id sources are easy to get out of sync. A binding whose ids don't match the ones the framework dispatches would silently skip setVariable or fail to rebind. The binding implementations, including the answer-floor header binding, should resolve ids from the same generated BR and R classes as everything else.

Today HeaderviewAnswerfloorBindingImpl imports com.bradaria.bbs.BindingIds. It compares variableId against BindingIds.viewModel in setVariable, and it calls notifyPropertyChanged(BindingIds.viewModel) after marking the 0x20 dirty flag. Each of the five onChangeViewModel handlers checks fieldId against BindingIds._all. Those handlers cover the nickname, comment content, create time, praise count and isPraise fields. Only a match sets that field's dirty bit. If BindingIds' values ever diverge from the ids that the data-binding runtime and callers actually use, setVariable falls through to the else branch. The field callbacks then return false, and the header stops updating.

I'll switch the import to com.bradaria.bbs.BR and use BR.viewModel and BR._all at every site. I won't change anything else here. The dirty-flag masks, the cast to AnswerCommentViewModel and the control flow all stay as they are. This file uses no view-id table in the hunks I'm touching. The sibling bindings also replace IdRes.x with R.id.x in their sViewsWithIds static blocks. Those are AskListBindingImpl, ActivityMyAsklistBindingImpl and ActivityAskTeacherBindingImpl. Keeping a compatibility alias, with BindingIds forwarding to BR, would be less churn. But it preserves the second source of truth I'm trying to remove. A direct rename across all the bindings is cleaner.

This has to land together across every *BindingImpl that references BindingIds or IdRes. Once those wrapper classes are deleted, any stray reference fails to compile. That failure is actually useful, because it flags the missed spots. I still need to grep the rest of the module for remaining uses. That includes any callers that pass BindingIds.viewModel into setVariable themselves, since those must move to BR too or they'll stop matching. I also need to confirm that BR really declares viewModel and _all for this package. It probably does, given the layouts declare a viewModel variable.

For testing, the key behavior is that setVariable(BR.viewModel, someAnswerCommentViewModel) returns true and installs the model. An unknown id should return false. Setting an ObservableField such as the nickname on a bound model should trigger a rebind through the _all path. A small instrumentation test on the header binding should pin that down. The same check on one of the list bindings guards against regressions elsewhere.